In XFJbxxFragment, the keyboard-visibility listener attached to the address field's view tree is never detached. When the fragment's view is torn down and rebuilt, listeners pile up and keep the old view and fragment alive. Each view should carry only one live listener, and it should go away with the view.

Today the setup code attaches an anonymous OnGlobalLayoutListener to etAddress's ViewTreeObserver. It works out the visible screen height and reports keyboard state through onKeyBoardLister.showBaord. Nothing holds a reference to that listener, so it can never be removed. The observer therefore keeps the closure, and through it the fragment, for as long as the tree lives. Each time the fragment's view is recreated, another listener is added. I am fixing several similar fragments the same way.

I'll keep the listener in a field, register that same instance, and override onDestroyView to call removeOnGlobalLayoutListener before super. The view lifecycle is the right scope because registration happens while the views are being bound. I guard against a null etAddress or listener in case the view was never inflated. A test should recreate the fragment's view several times and confirm that showBaord fires once per layout pass, not once per view created. It should also confirm the destroyed fragment is no longer referenced after onDestroyView.